The build breaks because callers of the match API pass arguments under names that the interface's parameters don't use. Match history and danmu broadcast calls should compile again, while the requests keep sending the same form fields to the server.

In `MatchApi`, `fetchMatchHistoryAgain`, `fetchMatchHistory` and `fetchVideoMatchBroadcast` name their Kotlin parameters `sid` and `type`. Callers that pass named arguments use other names: `DanmuLoadJob`, for example, calls `fetchVideoMatchBroadcast(token = it)`, so the code does not compile. The wire format depends only on the `@Field` values ("sid", "page", "type"). I can rename the Kotlin parameters without changing the request body. Renaming to `token`/`tabId` on `fetchMatchHistoryAgain` and `auth` on the other two probably matches what the remaining callers pass by name, but every call site still needs a look.

In `DanmuLoadJob` I switch to a positional argument so that naming can't break it. The same file also needs to follow the other renames it relies on: `f` for the `callApiV2` lambda, `value` on success and `error` on failure. A test should check that the encoded form still carries `sid`, `page` and `type` with the passed values.